The ChinNext after-hours trading screen still builds its cancel and query tabs from the older trade fragment classes and calls them by their old method names. The other trade screens have already moved to the shared cancel-order, cancel and query-menu fragments and to the common names for setting the query style, reloading and leaving a tab. This screen should use the same fragments and calls. Tab behaviour, list-mode selection, the query-style toggle and refresh must stay as they are, so it keeps building and acts like its sibling screens.

Today the screen keeps a selectedTab index and a currentFragment. When the user taps a tab that is already selected, the click handler returns early. Otherwise, if the current fragment is a TradeEntrustFragment, it calls onLeaveTab on it before selectTab hides it. For tab 2, the fragment builder checks FeatureSwitches.getListShowMode(). When that is 0 it creates CancelListFragment with a bundle holding "category" 2 and "special_flag" 3. Otherwise it creates a plain CancelFragment with no arguments. Tab 3 gets a TradeQueryFragment with "type" 3. The header's style toggle swaps the more-image and passes the new QueryStyle to the list cancel fragment through applyQueryStyle. The refresh action calls refresh on the entrust fragment. On the cancel tab it calls refresh on CancelFragment or reloadData on CancelListFragment.

The trouble is that the rest of the trade code has settled on different fragments and names. TradeCommonStock and TradeCommonStock2 already use TradeCancelFragment and CancelOrderFragment from app.trade.querymenu. Across the sibling screens, CancelOrderFragment's query-style hook is now setQueryStyle and its reload hook is reload. This screen still points at the older dzh.app.core.ui.delegate.screen.trade classes and at applyQueryStyle, reloadData and onLeaveTab. That leaves it out of step and probably no longer compiling against the renamed API. I could keep the old classes alive as thin wrappers, but that would preserve two parallel sets of cancel and query fragments just for this one screen. Pointing it straight at the shared ones is simpler and matches the other screens.

The mapping has to keep each role in the right place. The list-mode fragment, the one that takes the bundle and reacts to the style toggle, becomes CancelOrderFragment. The argument-less one becomes TradeCancelFragment. The query tab becomes TradeQueryMenuFragment. The entrust fragment's leave hook becomes beforeTabSwitch, and I'll update the nearby comment so it names the new hook. The instanceof guards stay in place, so whichever cancel fragment the list mode produced gets the matching call: refresh for TradeCancelFragment, reload for CancelOrderFragment. A style change reaching TradeCancelFragment is still simply ignored, as it is now.

Several things still need checking. CancelOrderFragment must read "category" and "special_flag" the way CancelListFragment did, and TradeQueryMenuFragment must honour "type" 3. Otherwise the tabs will show the wrong data even though the code compiles. I also need to confirm that beforeTabSwitch on TradeEntrustFragment does the same pre-hide work onLeaveTab did. The other callers of these hooks across the project, beyond the sibling screens already moving, still need a look so nothing is left on the old names.

A test should pin down the following:
- Tapping the already-selected tab rebuilds nothing and does not call beforeTabSwitch.
- Switching away from an entrust tab calls beforeTabSwitch before the fragment is hidden.
- With list show mode 0, tab 2 holds a CancelOrderFragment carrying category 2 and special_flag 3. With any other mode it holds a TradeCancelFragment.
- Tab 3 holds a TradeQueryMenuFragment with type 3.
- The style toggle reaches CancelOrderFragment through setQueryStyle.
- Refresh on tab 2 calls reload or refresh depending on which cancel fragment is present.